The market list shows the percent change for each stock quote and hot stock through a getter that no longer fits the quote model, which now exposes the value as a percent field. The market list should read the quote's percent the same way the other market and news screens do, so the displayed change stays correct.

In MarketAdapter, two view holders fill a percent-change label. One binds a regular stock quote and the other binds a hot stock. Both pass getChangePercent() into NumberUtils.formatPercentChange. The quote model probably now gives this value as getPercent(). MarketDetailAdapter and NewsAdapter are moving to the same accessor, so this adapter has to follow or it will stop compiling, or it will read a stale field. I keep the formatter call as it is and only change which accessor feeds it.

Price, change value and status color stay exactly as they are. This includes the raw String.valueOf for changeValueView and the status-based color on price. I still need to check whether getChangePercent has other callers, and whether the two accessors ever meant different units. If one is a fraction and the other already a percentage, the formatter would show a wrong number. A test should bind a quote with a known percent and check the label text matches formatPercentChange of that value for both holders.